The generated binding classes, like this text-view one, use opaque one-letter method names for their lifecycle hooks: clearing dirty state, marking everything dirty, reporting pending work, accepting variables and reacting to field changes. That makes them hard to read and to match against the data-binding base class. The hooks should have clear, conventional names while behaving exactly as they do now.

Today `t()` clears `mDirtyFlags` under the lock. `E()` sets it to 0x1 under the lock and then calls `Z()` after releasing it. `z()` reports whether the flags are non-zero. `m0` accepts any variable id and returns true without storing anything. `V` always returns false. The logic is fine. The problem is only the names. I'm renaming them to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and the call to `Z()` becomes `requestRebind()`. Every method bodies stays the same, including the order where the rebind request happens outside the synchronized block.

These are overrides, so the base binding class has to declare the same names or nothing will compile. I still need to check that, along with the sibling bindings (SimpleBindingImpl, the news item bindings, TabLayoutPagerBindingImpl and the others) so they all move together. `onFieldChange` takes `(localFieldId, Object, fieldId)`, a different parameter order from the old `V`. That must match the base declaration exactly. The body ignores its arguments, so the reorder doesn't change behaviour. Tests should confirm that pending bindings are true after `invalidateAll` and false after `executeBindings`, that `setVariable` returns true for any id, and that `onFieldChange` returns false.